The ButterKnife view binder for GroupIconAdapter's view holder casts each bound view explicitly to ImageView. Every such binder repeats these casts and imports. The binders should rely on the finder's typed result, so the code is leaner and consistent.

Right now bind looks up civ_icon and iv_status with findRequiredView. It then casts each result to ImageView on top of the finder.castView call before assigning mCivIcon and mIvStatus. castView probably infers its return type from the assignment target, since it is generic, so the outer cast adds nothing. Dropping it lets the field types decide the cast. With the casts gone, the ImageView import is unused and should go too, leaving only View.

Other binders follow the same pattern, including GroupIconAdapter2, CollectImageAdapter, HotSightHorizontalAdapter, AnswerZoneFragment, DestMapActivity and EvaluateAdapter. They should get the same treatment so the style stays uniform. I still need to confirm that castView is generic in the ButterKnife version in use, or compilation breaks. The failure message strings and ids stay unchanged, but a wrong view type fails with a ClassCastException at the assignment in bind, not in castView with the field named. A test should check that binding still fills both fields and that a wrong type still fails.